The OTA scheduled-upgrade click listener still sets the confirmation dialogs' message colour through a dedicated `setMessageColor` builder method on `CommonDialog.Builder`. That method is being retired in favour of the builder's `messageColor` property. This listener has to stay compiling, and both dialogs must keep their grey message text.

OTAUpgradeScheduledClickListener builds two CommonDialog confirmations, one for changing the scheduled time and one for cancelling the scheduled upgrade. Each chains setTitle, setMessage and setMessageColor(R.color.color_6E7073) before setPositiveButton. The builder is probably dropping its explicit setMessageColor setter and exposing messageColor as a plain property, so these call sites need to assign the colour some other way. To keep the fluent chain unbroken, I'll use Kotlin's apply and set messageColor inside it. apply returns the builder, so setPositiveButton and the rest of the chain keep working without splitting it into separate statements.

The colour value stays the same, still read through activity.resources.getColor. Other callers of setMessageColor across the project still need a look and the same treatment. I also need to confirm the property's setter applies the colour the way the old method did. A quick check that both dialogs still render the message in color_6E7073 would confirm behaviour is unchanged.